Two names in the component provider are misleading. The object built for a camera graph's controller, which joins its threads, graph config, stream graph, config factory and status monitor, carries an "account" name that says nothing about what it does. The transport-stream seek also answers "no PCR found on this PID" with a named result that should be the shared default policy. Both should say what they mean.

In the camera graph wiring, `ComponentProvider` builds an `AccountBridge` from the owner's threads, graph config, `StreamGraph`, `ConfigFactory` and `StatusMonitor`, and hands it to the controller. Nothing about it relates to accounts. It is the link between a camera controller and its graph's streams and status. I'll construct `ControllerBridge` instead, a plain holder taking the same five arguments in the same order, so the call site only changes its type. `CameraController` takes this type in its constructor. Any other place that still names `AccountBridge` probably needs the same switch, and I need to check for that before dropping the old type.

In `findSeekPosition`, both early exits have the same shape. If a PCR on the constructor's PID was seen, they return a policy with that timestamp, mode -2, and `position + lastPacketEnd`. Otherwise they return `RetryPolicy.NOT_FOUND`. I'll return `RetryPolicy.DEFAULT` there instead, so the "nothing usable here" answer is the shared default policy and not a separate name. This follows the `DEFAULT` convention that other small interfaces such as `CharFilter` use.

The test should pin down a few things:
- An input whose only packet on the PID has no PCR yields exactly `RetryPolicy.DEFAULT`, checked by identity.
- The existing cases keep their offsets: close enough, overshoot, all-before-target with mode -2, and first-PCR-overshoots with mode -1.
- `resetBuffer` leaves an empty buffer.